The common title bar offers too little for the new module-editing and search screens of the main page. Callers can set a title and hide the back button, and not much else. They need to set the title from a string resource and change its colour and alpha. They need to swap the back icon for another one, and to show a text button on the left in place of the back icon. They need to set the right-side text, its colour and visibility, and to show or hide a right-hand icon. Without this, each screen would have to build its own header.

Today CommonTitle holds a titleView, a leftView used as the back button, and a rightView. Its public surface includes setLeftVisible, which toggles leftView. The edit screens want a second left element, a text button shown instead of the back icon, plus a separate right icon. Most screens never use either, so I create them lazily. The leftText() and rightIcon() accessors build them through the existing addText helper on first use. They are anchored START or END and vertically centred. The left text starts GONE so that creating it through a setter such as setLeftText or setLeftTextColor doesn't make it appear. The right icon keeps whatever visibility addText gives it, since its only setter sets visibility directly. The remaining setters are thin pass-throughs to titleView, leftView and rightView.

setLeftIcon clears leftView's text before setting the compound drawable, so only the icon shows. The naming is subtle. setRightTextVisible acts on rightView, while setRightVisible acts on the lazily made right icon. I keep the names the callers expect and let the comment explain the left text. I should check how the new screens call these, probably ModuleSettingActivity and ModuleSearchActivity.

Tests should check several things. The lazy views are not created until first asked for. The left text stays hidden until made visible. setLeftIcon leaves no text on leftView. Repeated calls reuse the same view and don't add new children.